The upload client test picks a free port by opening and closing a throwaway socket, then starts the web server on that port. Another process can grab the port in between, so the test can fail intermittently. The test should start reliably without that race.

Right now UploadClientTest opens a ServerSocket on port 0 bound to 127.0.0.1, reads the assigned port, closes the socket, and passes that number to WebAppServer. Between the close and server.start() the port is free, so anything else on the machine can take it. That window is the likely source of flaky failures. The test already builds the upload URL from server.getBaseUrl() rather than from the saved port number, so it never needs to know the port in advance.

The simplest fix is to pass 0 straight to WebAppServer and let the OS choose the port at bind time. This only works if WebAppServer accepts 0 and getBaseUrl() reports the port that was actually bound rather than the 0 it was given, so I still need to check that. Once the probe is gone, the IOException, InetAddress and ServerSocket imports become unused and can go. The assertion on the uploaded bytes stays the same.